In `setOnFailedReloadListener`, a local int holding the reload button's view id has the same name as the `failedView` field. This makes `this.failedView.findViewById(failedView)` confusing and easy to break. The method should read clearly, with the same click behavior.

Right now the method declares a local int `failedView` set to `ViewIds.failed_or_empty_layout_failed_reload_view`. It then calls `this.failedView.findViewById(failedView)`. The same name means a View field in one place and an int id in the other. The code only works because of the `this.` qualifier. Anyone who drops that qualifier, or skims the line, reads it wrong. I could rename the local to something like a reload-view id. But it is used exactly once, so passing the `ViewIds` constant straight into `findViewById` removes the shadowing and a line of noise. There is nothing to keep apart by name.

The rest of the method should stay as it is. The `AtomicLong` timestamp still starts at `SystemClock.uptimeMillis()` when the listener is registered, and the click debounce logic stays the same. So a tap within the first interval is still ignored. Any existing test should still pass unchanged. At most, a test could confirm that the listener attaches to the reload view inside the failed layout and that rapid taps are still dropped.